Several callback and helper classes use parameters and locals with meaningless names: `obj`, `s`, `b`, `str`, `locate`, `running`. A reader has to trace each cast to learn what the value is. We want every one of them renamed to say what it holds (a URL, a target, a flag, a row) so the code is easier to read, with no change in behavior.

In MultiTypeWrapper the constructor takes `obj` and assigns it to `target`. `onGoodsSelected(s)` loads `s` into the brush view and stores what follows "://" as `view.brush`. `showBannerAd(b)` always shows the shade and disables the content tree. Only the banner placement depends on `b`, and the Javadoc refers to "b" too. None of these names says what the value is. I will rename the constructor parameter to `target` and assign it with `this.target`, since the parameter now shadows the field. I will also rename `s` to `url` and `b` to `showBanner`, and update the comment so it names `showBanner`. I keep the kind-based casting as it is. Redesigning that dispatch is a separate, riskier job. This is only about naming.

The same pass covers the related files. In ListenerAdapter the `str` parameter becomes `url`. In MultiTask's cases, `locate`, `leader`, `active` and `running` become `row`, `item`, `rows` and `markedRow`, and `path` becomes `text`. In InfoPlayer.loadInstance, `obj`, `hashMap`, `i` and `str` become `info`, `entries`, `count` and `key`. The one thing to watch is shadowing: inside the constructor, `this.target` must be used, or the field is never set. No behavior should change. The existing tests should still pass, and a check that `onGoodsSelected` still stores the part after "://" as the brush name would be worth having.